Several Swing helper classes, including PanelLoader, PanelRefresher, PopupLauncher and SeatPanel, are cluttered with paired bracketed marker comments around the class header, fields, constructors and methods. They carry no meaning for a reader, add noise and make the code harder to scan. They should go, with no change in behaviour.

In PanelLoader every section except the constructor is wrapped in an opening marker such as //[s[1.0dg.2]k-class] and a matching //[/s[...]...] closer. This holds for the class declaration, the owner, label and flag fields, the static launch method and run. The tags are unclear and nothing in the class reads them. The same pattern runs through PanelRefresher, PopupLauncher and SeatPanel, so I am removing them from all of these together rather than leaving the cleanup half done.

I am deleting the marker lines only. The fields, the constructor, launch with its thread, the ExceptionLogger handler tagged "bbrunpnlpli", and run's notify on BridgeGameMain.workerTask.pendingTasks all stay exactly as they are. The plain explanatory comments, such as the one in launch, also stay. One thing still needs a look: whether any build script or tool searches for these tag strings. If something does, it would break, and I should grep the project before removing them. No new behaviour needs tests. Compiling cleanly and running the existing suite unchanged is the check that nothing but comments moved.